A repeating local notification that fires late, for example after the device has been off, reschedules itself for the old target time plus a single interval. That next time can already be in the past, so missed cycles pile up. Repeating alarms should always reschedule to a future time.

In AlarmReceiver, when data.REPEAT is true, I start from data.TARGET_TIME_MILLS and add data.INTERVAL seconds once, then pass the result to Util.ScheduleLocalNotification. If the device was off for several intervals, that time is still behind currentTime. The alarm then fires again at once and steps forward one interval per firing until it catches up. I would rather skip the missed intervals and keep the schedule on its original grid than reset it to "now plus interval". Resetting would drift the firing time away from the user's chosen phase.

So I keep adding the interval until the calendar is past currentTime. I still add at least once, so an on-time firing behaves as it does now. The loop condition also requires INTERVAL > 0, because a zero or negative interval would otherwise never terminate. In that case it falls back to a single add, as today. A test should cover a target several intervals in the past and expect the next slot after currentTime on the original grid. It should also cover a zero interval and confirm the loop terminates.